Ads served from the high-eCPM pool or the shared ad-code pool are always recorded under the default cache key, so their cache usage is misattributed. Separately, when no position configs come back and bidding-only mode does not apply, layering can receive null configs and probably fail.

In the cache-quote branch, after `bestLoader.addCacheQuoteCount()`, the code sets `cacheKey` to `highEcpmKey` or `shareKey` depending on `isHighEcpmPoolCache()` and `isAdCodeSharePoolCache()`. It then unconditionally assigns `defaultKey`, which overwrites both. I want these as one mutually exclusive chain, with `defaultKey` only in the final else. If a loader somehow reports both flags, high eCPM takes precedence. That matches the order the checks are already written in. The odd `Math.floorDiv` print block after it is unrelated, and I leave it alone.

Further down, when the bidding-only placeholder case is not taken, `adConfigs` can still be null when layering starts. Code that iterates it probably throws. Adding an else-if that sets it to an empty list keeps the placeholder path unchanged. Tests should check that each pool type gets its own key, and that a null config list with bidding off does not crash.